Two-factor codes added through the app behave wrongly in the main list. A freshly added code shows up as a favourite before the user has starred it. Searching by the code's service name does not find it, and the delete dialog shows an empty or wrong name. The icon the user picked for a code is not the one displayed. A new code should start as a non-favourite, be findable and titled by its service name, and show the icon chosen for it, or a default icon if none was chosen.

In AuthenticatorEntity, favorite is a plain int, so it starts at 0. The comment I am adding records how the favourite filter and the star read it: 0 means "favourite". So every new entity is already a favourite until something sets the field. setIssuer only writes service, but the search and the delete dialog read name, which keeps its old value, probably an empty string. getTotpIcon returns imageServicePosition. That field holds the drawable set by the screen that saves a vault item. For a code, the picked icon lives in iconPreviewOrdinal.

The least invasive fix is in the entity itself. I could flip the meaning of favourite in the filter and the star instead, but those readers and the stored rows already treat 0 as favourite, so I default the field to -1. setIssuer now sets name as well, and maps null to "" so the readers of name never see null. Existing callers of setIssuer keep the same service behaviour. getTotpIcon resolves iconPreviewOrdinal through CodeIcon.iconResOf, which I expect to return a default drawable for an unset or out-of-range ordinal. I still need to check what default ordinal iconPreviewOrdinal has, and whether the add screen sets it. getHotpIcon and the other icon getters stay on imageServicePosition, because vault items still rely on that field.

Tests should pin down the whole flow through the app. A code added manually is not listed under favourites until it is starred. Searching its service name finds it. The delete dialog's title is that name. Its row shows the chosen icon, or the default icon when none was chosen. Login and identity names still display, can be searched, and survive a reload.